When a bot message carries a video or file attachment, the app adds a second label of its own (the link title, or the raw URL when there is no title) beneath the message, and only that label opens the attachment. The message's own text should open the video full screen or the file, with no extra label, so the card reads cleanly.

Today the attachment branch for anything that is neither an image nor audio builds a separate TextView in bot.content with the id odaas_image_file_name and the title-or-URL text. It attaches the click handler to that view, which opens a video or the file, and returns early. The other branches instead fall through to show(bot.textView, link.getTitle()), replacing the message text with the link title. I want the message's text view to become the tap target: set the listener on bot.textView, drop the extra label, and stop overwriting the text with the title. That last part means the bound text probably already carries the name, which I still need to confirm. It also means an untitled attachment no longer shows its URL.

Because holders are recycled, a listener left on textView would fire on an unrelated message. So the bind step has to clear it with setOnClickListener(null) right after showing the text. The test should tap the video's name and land in FullScreenVideoActivity with its video control visible. It should also check that a link action still opens outside the app in the browser.